When a replay is already open and I open another recording, the world unfreezes even though the new replay is showing. The world should stay frozen for as long as any replay is open. Otherwise the game keeps ticking during the new replay and disturbs the area being inspected.

Closing a replay restores the area and then schedules a call on the client thread, through class_310.method_1551().execute, that turns off TickControls.setReplay unconditionally. Opening a recording while another replay is open probably closes the old one first and then opens the new one. That deferred call runs after the new replay has already set replay mode, so it clears the freeze for the new replay. The fix is to check, inside the deferred task, that no replay is open (replay == null) and only then turn replay mode off. I prefer this to reordering the open and close steps because the task runs later anyway, so only a check made when it runs reflects the real state.

A plain close still needs to unfreeze, and with the check it does, because replay is null by the time the task runs. The test records a change at a block, opens the replay, then opens the last recording. After a couple of server ticks it asserts that a replay is open and that server.tickManager.frozen is still true. It then closes the replay and exits.